Several app tests each spell out the same steps for making a player win a shop's raffle: join by code, run the draw, look up the prize, confirm it. They also each carry their own copy of a view-text walker. These copies drift apart and make every test longer. The shop test helper should offer winning a raffle as one step, and the texts lookup should be shared.

Right now PushJobsTest, MapTest (in its private won helper) and MyRafflesTest each do the same four calls. They POST v1/join_raffle with the code, call run.server.draw, GET the raffle to read the first prize's id, and POST the confirm under the organisation. The Shop helper already holds token and org, so the sequence belongs there, as a method taking the raffle id, the code and the player's token. The prize lookup uses the shop's own token, not the player's. MyRafflesTest used the player's token for that GET, so I need to check that the owner can read it too. It probably can, since PushJobsTest already reads it with bob.token. The method takes only the first prize, which is fine for the single-prize raffles Shop.raffle creates.

Alongside this, I'm adding an AppRun.texts(View) overload so the local shows and collect walkers can go. One difference: the old PushJobsTest shows stopped at invisible views. The shared walker is documented as returning visible texts, so that check should still hold. MapTest's shows never checked visibility, so its rows match only visible texts from now on. The existing push, map, my-raffles, win and join tests should still pass unchanged.